The select-plan billing screen is built on its own base fragment and relies on separate observer and click-listener classes with unclear names. It works with an untyped binding that has to be cast, and it wires the pro plan button by hand. The other checkout screens have the same problem, each with a different base class. I want this screen to share a common billing fragment setup with the checkout screens, so that state, navigation and plan clicks are handled the same way on all of them and can be read in one place.

Right now SelectBillingPlanFragment extends a BaseFragment from the g7 package. Its onCreateBinding returns a plain ViewDataBinding, so onBindingCreated has to cast back to FragmentSelectBillingPlanBinding. It observes viewModel.liveState() through SelectBillingPlanStateObserver(this) and plansLiveData through SelectBillingPlansObserver(this). It also attaches a PlanClickListener(this, 1) to btnProPlan. None of those helper names say what they do, and the pro and ultra checkout fragments each have their own version of the same pattern.

I'll move the fragment onto the shared BaseBillingFragment, which is typed on the binding. Then createBinding returns FragmentSelectBillingPlanBinding directly and onBind receives it with no cast. The state observer becomes an inline lambda that pushes each value into binding.setPlanState. Navigation goes through navigationEvents into the shared onNavigationRequested, which the checkout fragments use as well. I'm not writing a new typed listener for the pro plan button. setViewModel already exposes the ViewModel to the layout, so the layout's data-binding expressions can handle the plan button clicks. That also lets the generated binding stop acting as a click-callback listener. I still need to confirm that the layout and the view model actually provide that click path. I also need to check whether whatever plansLiveData used to drive is now covered by the state or the navigation events.

I'm keeping viewLifecycleOwner as the owner for both observers, as the existing comment asks. Otherwise a recreated view would stack duplicate observers. A test should check three things. Recreating the view leaves exactly one active observer. Tapping the pro plan button reaches the view model through the layout. A navigation event from the view model is passed on to onNavigationRequested.